The generated factories, GetNpsUseCase_Factory among them, implement an interface and take dependencies typed only as `dr.c`, whose name is unclear. They should be typed against Dagger's own provider contract instead, so that the factories read clearly and fit the rest of the injection setup.

GetNpsUseCase_Factory currently implements `c` from `dr` and holds its npsRepositoryProvider as a `c`. Its private constructor and its static `create` both accept a `c`. Nothing in the name says what that type is. The factory only ever calls `get()` on its dependency and exposes `get()` itself, so the contract it needs is just a provider. I am switching the import to `dagger.internal.Provider` and retyping the implemented interface, the field, the constructor parameter and the `create` parameter. I am not adding an adapter or wrapper around `dr.c`; that would keep the unclear type alive and add indirection.

This can't be done in one file alone. Every caller that passes a `dr.c` into `create` has to hand over a Provider, so all the sibling factories move together: SendNpsAnswerUseCase_Factory, ClaimRepository_Factory, TimeFormatter_Factory, the zero-argument handler, mapper and data source factories, and the abstract view-model and module classes. The code wiring these factories together still needs a look to confirm nothing else depends on `dr.c`. A test should build the factory from a Provider of NpsRepository and check that `get()` returns a GetNpsUseCase.